Two failure paths on the main screen need fixing.

First, the main pager adapter should give back a fresh fragment each time a page is requested again. If it hands back an instance it already built, ViewPager2's state handling can break when a page is torn down and recreated.

Second, when a video ad is requested and the ad settings cannot be fetched at all (no connection), the caller's listener must still receive `error()`. Otherwise the screen waiting on the ad never moves on.

The main test already checks that `binding.pager` has three pages and that selecting each bottom-nav item moves the pager. It never checks what `MainPager2Adapter.createFragment` returns on a second call for the same position. My guess is that the adapter builds its fragments once and hands back the stored instance. That is wrong for a FragmentStateAdapter, because the framework expects a new Fragment every time it asks and restores state into it. So I want `createFragment` to build a new fragment on every call. The test pins this by asking for page 1 twice and asserting the two results are not the same object. Comparing instances is enough; there is no need to inspect their type.

For the video ad, the existing test calls `PlatFormAdUtil.getVideoAd` with a listener and waits for `error()`. I need a second scenario where the network is unreachable, so the ad settings request itself fails. I'll turn the inline listener into a named `video` variable so the same listener can be used for both calls. Between the calls I reset the flag and call `TestSupport.unreachable()`, then wait for `error()` again. The likely cause is that the transport-failure branch of the settings request never calls the listener, leaving callers stuck. I'd rather report through the existing `error()` callback than add a new callback, because callers already treat it as "no ad, carry on".

The other tests being touched cover the same theme: failed or late responses must still end spinners, end load-more, or leave state untouched. So I should check that each failure branch in these utilities reaches its listener exactly once.